The take-quiz fragment's bindProperty helper, and the presenters built on it, hold their Rx subscriptions in an opaque container type, `Ya.a_2`, with a cryptic `a` method. We want them to use RxJava's standard CompositeDisposable so the code is readable and matches the rest of the codebase.

Today bindProperty maps the state stream through the selector, applies distinctUntilChanged, subscribes the callback, and passes the resulting Disposable to `disposables.a(...)` on a `Ya.a_2`. The name gives no hint that this is a disposable container. The sibling presenters use the same type through `createState` and `createDisposable` in ComponentBase subclasses. So the helper's signature has to move together with ComponentBase, AppServices, CreateAccountPresenter and TakeQuizPresenter, or the callers won't type-check.

I'll switch the parameter to io.reactivex.rxjava3.disposables.CompositeDisposable and call `add`. I'm assuming `Ya.a_2.a` has the same add-and-track behaviour, so disposing the container still ends every binding. That needs a check against the current type rather than being taken as given. The mapping and distinctUntilChanged logic stay as they are. A test should confirm that a disposed container stops callbacks and that repeated equal selector values fire the callback only once.